Several methods and lambdas store a value in a local variable only to return it on the next line, as in "T res = ...; return res;". This adds noise and trips static-analysis warnings. Return the expression directly everywhere, with no change in behaviour.

In APIServer, the consumer lambda that parses a successful response reads the body into resultAsString and deserializes it with om.readValue into a local res, then returns res. The error-message lambda assigns an empty string to res and returns it. Neither local is used for anything else, so each is a redundant temporary. The same pattern recurs in OriginSupplier, BrandsdistributionOriginSupplier, CourierException and Real_deDriver, so I am treating this as a project-wide cleanup, not a local fix.

I simply return the expression. Inlining keeps evaluation order and exception flow intact. The readValue call stays inside the try, so an IOException is still wrapped and rethrown unchecked. The existing comments about the platform default charset and the empty generic message remain accurate and stay as they are. Since nothing observable changes, no new test is needed beyond the existing suite still passing.